The static field on GameStage that holds the player character is called `world`. Code such as the supply purchase in OptionDialog, which adds items, coins, experience or bag space, therefore reads as if it acts on the game world. The reference should be named for what it holds, across every caller, so these player-state operations are readable and consistent.

Right now, OptionDialog's action 7 handles the supply purchase. It calls GameStage.world.collectItem with ShelfEntry.loadItem("2301") and then with "2401", one each, and shows a toast. The same `world` field is the player almost everywhere it is used: TradeDialog stores it as `player`, InventoryPanel does too, MessageDialog changes coin, bagCapacity, doubleExp and levels through it, and ShelfEntry works through its `items` vector. The field is named after the wrong concept, which makes every one of these call sites misleading.

I'm renaming the reference to GameStage.player rather than adding an alias next to `world`, so the confusing name doesn't stay around. That means every reference has to move at once: this dialog, TradeDialog, MessageDialog, ShelfEntry, InventoryPanel, and probably other files, so the build still compiles. Behaviour shouldn't change: the same items, quantities and toasts. A quick test should check that action 7 still adds one of each supply item to the player's items.